In the trip analysis loading code of TripViewVm, the local holding the matched vehicle's id is named `_veID`. That underscore-prefixed, abbreviated name reads like a private backing field and is hard to follow. Give it a clear, conventional name without changing behaviour.

The code takes the user's saved VIN, finds the first vehicle in `ve.vehiclesList` with that VIN, and stores its id, falling back to 0L. If the value is 0L it posts a VinNotFound error to `_getTripAnalysis` on the main dispatcher. Otherwise it passes the id to `network.tripApi.getTripAnalysis` along with the interval, date range and filter bounds. The local is called `_veID`. In this class a leading underscore marks backing fields such as `_getTripAnalysis`, so the name wrongly suggests class state, and "ve" is unclear. I'm renaming it to `vehicleId` in the declaration, the zero check and the API call.

This is only a rename. The 0L sentinel stays, and so does the existing comment saying a real id of 0 is also reported as VinNotFound. Other files may get similar cleanup, but nothing here depends on them. Existing tests should pass unchanged: a VIN with no match still gives VinNotFound, and a VIN that matches still sends its id to the API.